The new Auth (cashier login) screen, with its ViewModel, loaders and reducers, calls the config repository by names the repository doesn't have. Those calls are a plain partner-id fetch and a store-or-clear of the saved login. Without them the screen can't load its saved data or save a login. The repository should answer to these names.

ConfigRepository already has several aliases for the partner-id fetch: read, load and loadConfigKey all return partnerIdFetch(this). Saving a login goes through saveCredentials(username, password). The Auth screen's ViewModel exposes this one repository under role names, partnerIdProvider and changePasswordRepository. Its loaders probably call a bare get() for the partner id and changePassword(username, password) to store the login. Neither name exists, so that code won't resolve.

I'll add both as thin delegates. get() goes to partnerIdFetch, and changePassword goes to the same top-level saveCredentials function. That way the screen's loaders can stay as they are, and no second storage path appears. I'll note in a comment that the Auth screen calls changePassword with empty strings to clear the saved login. That case goes through saveCredentials unchanged, and I still need to check how it stores empty values. A test should pin down that get() returns the same value as read(). It should also check that changePassword with real values, and with empty ones, leaves the store in the same state as saveCredentials would.